The ad test that checks rewarded videos play at once packs two scenarios into one method: the prompts being used up, and being on Wi‑Fi. In the Wi‑Fi half it only checks that the latest dialog is the same one left over from the first half. So it never really shows that no prompt appears on Wi‑Fi. Each scenario should be its own test. The Wi‑Fi test should start clean and prove that no dialog is shown at all.

Right now videoPlaysAtOnceWhenThePromptsAreUsedUpOrOnWifi accepts the prompt three times. It then checks that a fourth request reuses the same dialog, gives four REWARDED callbacks and stores "0" under 4G_AD_DISMISS. After that it calls AppTestSupport.launch() a second time, switches the shadow ConnectivityManager to a connected TYPE_WIFI network and records the latest dialog again. It then asserts assertSame against it. That check only proves no new dialog replaced the old one. It also depends on state carried over from the first scenario: a leftover dialog, prompt counts and cached data. A failure there is hard to read, and a regression where Wi‑Fi still prompts could hide behind the reused dialog.

I am splitting it into videoPlaysAtOnceWhenThePromptsAreUsedUp and videoPlaysAtOnceOnWifi. The first keeps its assertions as they are. The second launches fresh, sets Wi‑Fi, calls AppActivity.showRewardedVideoAds() and idles. It then asserts assertNull on ShadowAlertDialog.getLatestAlertDialog() and that the callbacks are exactly one REWARDED. A null check is stronger than comparing against a saved dialog, and it is correct only if each test starts with no dialog. That is probably true under Robolectric's per-test reset, but it is worth confirming. Because the Wi‑Fi test now launches on its own, launch() must also be sure the cache write has ended. Taking GWADLocalData's lock via readProperty before the final idle makes launch() wait for that write.